Several activities pass a bare `1` as the window feature when they call `initWindow`, including WndMyAccount, WndSendSMS and WndRanking. The value is meant to hide the title bar, but nothing in the code says so. The calls should state that intent plainly, without changing behaviour.

In WndMyAccount.onPreCreate, `initWindow(1, R.layout.uimyaccount)` passes the literal 1 as the feature argument. I believe `initWindow` forwards it to something like `requestWindowFeature`, though I still need to confirm how it uses the value. In Android's `Window`, 1 is `FEATURE_NO_TITLE`. Many screens then draw their own title via `setTitleResWithClick` and `setTitleButton`, which fits with suppressing the system title. The bare number hides all of this. It also looks as if it could be changed freely, and it doesn't stand out if someone mistypes it.

The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I'm not adding a project-level constant, because the platform already names this value. The constant equals 1, so the compiled behaviour stays the same and a test can only check that the screen still lacks a system title bar. The same literal appears in WndSendSMS, WndSetMessage, WndRanking, WndReportList and other screens, so I update them all the same way.